Explicit casts on findViewById results across the app's activities, dialogs and list adapters are redundant. Since findViewById became generic, they add noise and probably trigger IDE/lint redundant-cast warnings. The code should read cleanly, without changing any view lookup or runtime behaviour.

In AlarmListAdapter's getView, the holder fields txvAlarmBroadcast, txvAlarmTitle and txvAlarmTime are filled with (TextView) casts, and btnDelete with a (Button) cast. With the generic findViewById signature, the return type is inferred from the field's declared type, so the casts add nothing. I'll drop them and leave the inflate call, the setTag/getTag recycling and the ViewHolder cast on getTag alone. The getTag cast must stay because getTag returns Object.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm that, and check that each holder field is declared with the exact widget type. If a field were typed more loosely, inference would still work but would hide a mismatch. I'll apply the same cleanup to the other adapters, dialogs and activities so the codebase stays consistent. There is no behaviour change to test. A clean build and a quick look at the alarm list rendering and delete button are enough.